The store's area-picker dialog is out of step with the dialog base class and the popup library it sits on, so it cannot be used as written. It should open by sliding down from the top and close by sliding back up, and a tap outside should close it. The list must show every store area with the current one marked. A picked area is reported only after the dialog has closed, and closing with Back reports nothing. The store tabs that filter by area depend on this picker to switch areas.

Right now the dialog extends BaseDialog with DialogStoreAreaSelectBinding, but its body is written against a different vocabulary. It calls setCanceledOnTouchOutside in init and overrides createBinding, createShowAnimation and createDismissAnimation. It builds its animations through AnimationFactory with AnimationStyle.ENTER and EXIT, assigns an onDismissListener property, and reads a binding property. These names probably don't match what BaseDialog and razerdp's BasePopupWindow expose, and that mismatch is the cause. The new store fragments all declare a viewBinding property, and I expect BaseDialog follows the same naming. I still need to look at it to confirm the override names, which I take to be bindView, onCreateShowAnimation and onCreateDismissAnimation.

The fix is to speak the popup library's own API, not to add a local factory that mimics the old one. For outside taps I use setOutSideDismiss(true). For the animations I use AnimationHelper with TranslationConfig.FROM_TOP on show and TO_TOP on dismiss. That choice also pins the motion: the picker drops from the top and retreats upward. The old ENTER and EXIT styles left the direction unclear. The listener becomes setOnDismissListener, with an anonymous BasePopupWindow.OnDismissListener on click and null on Back. A thin shim around the old names would only hide which library is actually in charge.

The Epoxy model in showAreas needs the same care. Each area is currently tagged with setLabel(it.reqValue) and marked with setSelected. The reqValue really serves as the row's identity, so it belongs in id(). The current-area flag goes through setIsCur, which is probably the attribute name on RvItemStoreAreaSelectModel. I should check that the model still renders a visible label without setLabel, or whether the layout pulls the text from the param.

The ordering rules have to survive the move. On click, the dismiss listener must be set before dismiss(). Otherwise onDismiss fires with no listener attached and the selection is lost, which is what the existing comment warns about. onBackPressed clears the listener before calling super, so Back closes without reporting. An outside tap never sets a listener at all, so it also reports nothing. The `!!` on getParam() holds because every model gets setParam from areaList.

A test should open the dialog with a given area and check that exactly that row is flagged current. Tapping another row should close the dialog and call selectChanged once, with that row's StoreAreaParam, only after dismissal. Pressing Back or tapping outside should close it with no callback. Showing and dismissing should run the from-top and to-top translations without crashing.